The ontology tab panel leaks native resources. The bold Arial font given to the tab folder is never released, even after the panel goes away. Closing panes frees only the tab items, so the content controls inside the tabs stay alive. Both leaks build up over a long session. The panel should free everything it creates.

At the moment the OntoPanes constructor creates a bold Arial font with new Font(null, ...) and assigns it to tabFolder. A comment even says this class never disposes it. SWT fonts are operating-system handles that the caller must free, so each OntoPanes instance leaks one. The simplest place to release it is a dispose listener on the composite itself, which runs when the panel is torn down. To use the font inside the anonymous listener, the local variable has to become final. I keep the font per instance rather than sharing a static one, because nothing else owns its lifetime.

closePanes disposes each TabItem, but in SWT disposing a TabItem does not dispose its control. Each pane would survive as an orphaned child of the folder. So before disposing each item I dispose items[i].getControl(). One edge case: an item without a control returns null, which would throw here. I probably need a look at how tabs are added to confirm every item gets a control. A test should check that after closePanes the former controls report isDisposed(), and that disposing OntoPanes disposes the font.